When the attendance trip summary map screen is closed while its map data request is still in flight, the request keeps running. Its result then arrives on a screen that is already gone. Leaving should cancel the pending request so no callbacks touch a destroyed activity.

Today getTripAttendanceMapData subscribes an anonymous Observer with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the call. If the user backs out before the response, onNext or onError still runs on the main thread against a destroyed AttendanceTripSummaryMap. Those handlers hide the progress dialog and probably update views or the map, and that can crash or leak the activity.

I'll keep the Disposable in a nullable field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill here, since this screen makes a single request. If the fetch runs again, the field is overwritten. That is acceptable because the earlier call has either finished or would be the same data. The null-safe call covers the case where no request was made, for example when there is no internet. A test should finish the activity mid-request and confirm neither onNext nor onError fires afterwards.